Across the activities, including UniversityCeneryActivity, session and page tracking in onPause and onResume go through com.e.a.b_2, whose a/b methods make it unclear what is recorded. Tracking should call the Umeng analytics API by its real names so it is readable, easy to check and consistent across screens.

Right now onPause calls com.e.a.b_2.a(this) and then b_2.b("UniversityCeneryActivity"). onResume calls b_2.b(this) and then b_2.a with the same name. The same method name does different things depending on the argument. In onPause, a with the activity ends the session and b with a string ends the page. In onResume the roles flip. That overloading is easy to misread, and it is why I want to call MobclickAgent directly. I map the calls as onPause(this) plus onPageEnd(name), and onResume(this) plus onPageStart(name).

I keep every page-name string exactly as it is, including spellings like "TestResultActiuvaity" and "CheckEvaluateActiviaty", so existing reports keep matching. I keep the calls after super and in their current order. The same swap applies to every activity with this pattern. Whether b_2 is still used anywhere else still needs a look. A test should check that each lifecycle method makes the right pair of calls with the right page name.